When editing a product and removing its only promotional activity or competitor product, then saving, the old entries remain in the database. The product id is read from the list's first element, so an empty list saves nothing. Clearing these lists should leave the product with none.

Right now insertOrReplaceCompeteProduct returns at once if the list is null, empty, or starts with a null element. That happens because it reads the product id from the first element, and it needs that id to delete the existing rows. So when the user clears every competitor, nothing gets deleted. ProductActivityOperation.insertOrReplaceProductActivity has the same early return. I could special-case the empty list, but there would still be no id to delete by. The caller already knows the product, so the cleaner fix is to pass productId in explicitly. Then the delete always runs and the insert just writes whatever is in the list, including nothing.

Both callers need to change. In AddProductActivity's save path and in ProductOperation's delete path they have the product in hand and can pass product.getProductId(). A null list would now throw instead of being ignored, so I'll probably check whether these callers can ever hand one in. The test should seed one activity and one competitor for a product, edit it and remove both, save, and then assert that both lookups return zero rows.